The product detail screen no longer builds against the rest of the app. It still refers to composable content singletons and an image preview entry point by names that the surrounding code does not seem to provide any more. It also hands its form state holders to the name and price change callbacks as a type those callbacks probably do not accept. Sibling screens are being brought into line at the same time. The screen should compile again and behave exactly as before. That means the same back button, field labels, placeholders, price prefix, image preview, hint card and validation on input.

Right now `ProductDetailScreen` builds its form from content lambdas on `ButtonSingletons` with descriptive names: `backButtonContent`, `nameLabel`, `namePlaceholder`, `priceLabel`, `pricePlaceholder`, `pricePrefix`, `descriptionLabel`, `descriptionPlaceholder` and `hintCardContent`. It shows the picked image through `p3.c_2.a`. It also builds the name and price change handlers as `CoordinateCallback(name, nameError, 4)` and `CoordinateCallback(price, priceError, 5)`, passing the `X_2`-typed holders unchanged. The singleton holder's fields are probably now named `buttonLambda2` through `buttonLambda10`. The preview function is probably `showImagePreview`. `CoordinateCallback`'s constructor probably takes `app.dispatch.MutableState`. So every one of these references fails to resolve or type-check, and the file won't compile.

The sibling files are getting the same treatment. `ProductContent` moves from `ProductDetailSingletons.nameLabel` and similar fields to `CardSingletons.cardLambda2`–`8`. `ProductSearchKt` picks up casts and renamed references. I'll follow that pattern and fix the callers. The other option is renaming the singleton fields back to descriptive names, but other code probably already refers to the numbered names, and renaming would spread the breakage instead of closing it. For `CoordinateCallback` I could add a constructor overload taking `X_2`. An explicit cast to `app.dispatch.MutableState` at the two call sites is smaller and matches how `ProductSearchKt` casts its scope and nav handler.

The real risk is the slot mapping. The numbered names say nothing about content, so I have to keep the order exactly:
- `buttonLambda2` is the back-button content passed to `c1_2.b`.
- `buttonLambda3` and `buttonLambda4` are the name field's label and placeholder.
- `buttonLambda5`, `buttonLambda6` and `buttonLambda7` are the price label, placeholder and prefix.
- `buttonLambda8` and `buttonLambda9` are the description label and placeholder.
- `buttonLambda10` is the hint card body.

A one-off shift here would still compile, with every argument still a composable lambda, but would put the wrong text in the wrong slot. I need to check each numbered field's body before committing. The positional arguments and the `$changed`/`$default` integers (14156208, 12582912, 8245048 and the rest) stay as they are. Only the referenced singletons change, so argument positions don't move.

The casts can fail at runtime. If the objects behind `this.$name`, `nameError`, `this.$price` or `priceError` aren't actually `app.dispatch.MutableState` instances, the remember block throws a `ClassCastException` on first composition. I still need to confirm where those holders are created and that their concrete type implements that interface. The description handler isn't touched and keeps its current construction.

For `showImagePreview`, I'm assuming the argument list keeps its meaning: path, picked and cleared callbacks, null modifier, false flag, and changed mask 384. The `onImageCleared` cast to `K2.a_2` stays, and so does the remember-based construction above it. I still need to check the function's declared parameter order against these arguments.

A compose UI test should render the screen and check several things:
- the back button is present and calls `onNavigateBack`;
- the name, price and description fields show the expected labels and placeholders, and the price field shows its prefix;
- the hint card text appears;
- the image preview renders for a set path.

It should also type into the name and price fields. Each value should update, and an existing error should clear, which confirms the cast holders reach `CoordinateCallback` with variants 4 and 5 intact.